The semantics callback in `UiCallbacks` (kind 4) writes to an unclear reference, `j1.r_2.i`, instead of a named Compose semantics property. It should mark the node disabled through the public Compose API, so accessibility services reliably see the element as disabled and the intent is clear.

Kind 4 of `UiCallbacks` casts its argument to `SemanticsPropertyReceiver`, sets a key to `Unit` and returns `Unit`. The key is `j1.r_2.i`, which is unclear. The value `Unit` suggests a marker property, and given how the callback is used it is probably meant to be `SemanticsProperties.Disabled`. I'll reference `androidx.compose.ui.semantics.SemanticsProperties.Disabled` directly and leave the cast and the `Unit` return as they are. The same cleanup happens elsewhere. `SemanticsLabelSetter` swaps a similar opaque call for `LiveRegion` set to `Polite`, and several job classes get proper suspend function types.

I'm not adding an extension helper such as `disabled()`. Assigning through the receiver matches the existing style and keeps the branch to a single assignment. Kinds 3 and 5 stay untouched. A test should run kind 4 on a semantics receiver and check that the node reports `Disabled` and that the result is `Unit`. Any remaining uses of `j1.r_2` across the project still need a look.